The image helper class in the utils package carries the name BitmapUtils2. That "2" suffix says nothing about what the class does. It reads like a leftover copy, and it leaves people unsure which helper to reach for. The same applies to the sync task named AlbumSyncTask2. We want these utilities to have descriptive names. Every caller in the camera, home, sync and photo-saving code should keep behaving exactly as it does now: decoding, scaling, rotating, flipping, watermarking and image-extension filtering. This is a naming cleanup with no behavioural change.

In this scene-camera activity, BitmapUtils2 is used in three places. Its IMAGE_EXTENSIONS feeds the ExtensionFilter that lists template images. decodeSampledFile and scaleAndRotateBitmap build the zoomed effect bitmap. decodeSampledFile also produces the preview bitmap sized to the viewPager's width and height. The need here is not a defect. The class name is uninformative, so I am renaming the helper to ImageUtils across the codebase, and in the same pass AlbumSyncTask2 becomes AlbumCheckTask.

I could add a new class and keep BitmapUtils2 as a deprecated alias. That would leave two names for the same thing, which is exactly the confusion this cleanup is meant to remove. A straight rename with callers updated in place is simpler. In this file the edit is mechanical: swap the import and the four qualified references. The arguments stay the same and so does the control flow, including the null check on listFiles and the isFile guard before decoding. Other callers need the same treatment. Home counts gallery files with the extension filter, the album task lists local photos with it, and PhotoSaveTask rotates, flips and watermarks with the helper. There are probably more that I still need to find with a project-wide search, because any reference I miss becomes a compile error.

Because behaviour should not move, the build itself is the main check. Beyond that, a test could pin that ImageUtils.IMAGE_EXTENSIONS still matches the same file types, so the gallery count and the template listing are unchanged. A small test on decodeSampledFile's sampling, and on the rotate and flip results, would confirm the methods carried over intact. For the renamed task, I would check that equals still compares by albumId.